In ThrowableItem, createEffect stores the result of ItemHelper.getDispensePosition in a variable named "type", and the abstract createProjectile names its parameter "type" too. That reads as an entity kind rather than the dispense position. I want these names to describe what the value is, so subclasses and readers are not misled.

Right now createEffect asks ItemHelper.getDispensePosition(context) for a value and calls it "type". That value goes into createProjectile(world, type), and then the projectile is aimed along the facing direction and spawned. The declared type is EntityType, which is unclear, but the method that supplies it says plainly that it is a dispense position. Calling it "type" makes readers, and anyone writing a subclass, think it selects which entity to create. I am renaming the local variable and the abstract parameter to "position". I am not changing the declared type, because that would reach into ItemHelper and into every subclass.

Behaviour stays the same: the arguments, their order and the onMove call are untouched. Overriding subclasses may keep their own parameter names and still compile, though they probably deserve the same rename for consistency. There is nothing new to test. Existing dispense behaviour only needs to keep passing.